Robolectric tests that poll the main looper give up after short, hard-coded time limits that differ from file to file (10, 20, 5 or 3 seconds). On a loaded, shared build machine they can time out before the background work finishes, even though nothing is broken. The tests should share one generous wait so they stop failing only because the machine is slow.

In KnowledgeBaseTest, both `result` (which drives a Promise) and `await` (which polls a Callable) set a deadline of ten seconds. Until then they assert "timed out" while idling the main looper. Other suites do the same thing with their own numbers: SupportChatTest and SupportLauncherTest use 10_000, many Kotlin and Java helpers use 20_000, RemoteConfigTelemetryTest uses 5_000, and PushMessagesTest uses 3_000. The work being waited on runs on background threads, so its duration depends on machine load, and any fixed short limit turns slowness into a test failure.

I want one shared value, not a new number in each file. StartTest already has the central `await` helper, so I am putting a public constant there, WAIT_MS, set to 120_000. Every polling loop will refer to it, and KnowledgeBaseTest needs to import StartTest. A longer limit does not slow down passing tests, because the loops return as soon as the condition holds; only a real hang now takes longer to report. The checks and messages stay as they are. No new test is needed; the existing suites should simply pass reliably under load.